The drone core's collaborator interfaces and types have meaningless names, with single-letter methods like a() overloaded across roles. That makes the Drone constructor, the Android app wiring and the test harness hard to read and implement correctly. Give the clock, task handler, firmware source, firmware profile and drone API handle descriptive names and packages, with no change in behaviour.

Today Drone takes a c_2 clock, a d_2 handler and an i firmware provider, and resolves its firmware with firmwareProvider.a(firmwareProvider.a()). One a() returns the firmware type and the other turns a type into a profile, so the call reads as nonsense. The clock's a() and the handler's a(Runnable) are just as opaque. Javadoc alone would not fix the call sites, so I rename the interfaces, their methods and the profile class and its package. I keep every signature's shape, so the behaviour stays identical. Clock stays a single-method interface, so the harness's () -> now lambda still works.

Everything that implements or references these types has to follow. That means BriteVelApp's anonymous clock and handler, FirmwareProvider, FirmwareFactory, HeartBeat, DroneHarness, and the drone API handle class in its package. Other callers probably need a look too. Tests should pin down that HeartBeat records the clock's time and that the firmware profile matches the provider's type.